CoroutineTask's scope-taking steps receive the raw CoroutineScope. Steps written against the code's own scope names expect something else as their argument. Each step should get its scope in the form it expects, so view model steps run instead of failing on the argument type.

Today runStep looks at the block. If it is a Function2, it casts it to suspend (CoroutineScope) -> Any? and passes the CoroutineScope it was given. Any other block is invoked with no arguments. The trouble is that steps built against the code's scope names declare a different receiver type than kotlinx's CoroutineScope. Handing them the bare scope probably leads to a cast failure inside the step, and onError then reports it as the step's failure. I'll route the scope through coroutinebridge.Suspend.receiver and cast the block to suspend (Any?) -> Any?, so the runner stays agnostic about the parameter type. I won't add a second instanceof branch per scope type, since the bridge already owns that mapping.

The no-argument path and the onError handling stay as they are. I also need to update the KDoc to say a step takes the scope under the code's scope names. Whether Suspend.receiver returns plain kotlinx scopes unchanged still needs a look. A test should run a Function2 step typed to the code's scope and check that it executes without reaching onError. It should also check that a plain CoroutineScope step and a no-argument step still work.